The edit-profile view model has fallen out of step with the reshaped profile models. The action classes now carry descriptive field names instead of a generic `value`. The edit-profile state has renamed fields, moved the password-loading flag into the change-password sub-state, and uses a non-null "no snack" value. The birthday error now has to carry a readable message instead of a bare flag. The view model needs to build against these models again and keep its behaviour. The new instrumented profile test also needs to reach the view model's string resolver.

Today the view model reads payloads from fields that the action classes no longer expose under those names. `EnterFirstName` and `EnterLastName` now carry `firstName` and `lastName`. The delete-confirmation handler still reads `action.action`, so it has to move to the `enteredText` field. The snack dismiss path sets `snackState` to null. The state model now uses `SnackState.None` to mean "nothing showing", so that has to change as well. In the save-password path the view model toggles a top-level `isUpdatePasswordButtonLoading` and reads `isSuccess.errorMessage`. Loading now belongs on `changePasswordState.isLoading`, and the result exposes a nullable `error`, so I fall back to an empty string for the alert text. `updateChangePasswordError` writes `isPasswordButtonEnabled`, which is now `isPasswordEnabled`, and its comment should follow.

The date-of-birth handler is more than a rename. `dateOfBirthInput` becomes `dobInput`, and `dobError` stops being a Boolean. When `endDateMillis <= minEndMillis` it should hold the resolved `ERROR_INPUT_FIELD_INVALID_BIRTHDAY` string, and otherwise null. That way the screen can show the message directly. The comparison itself stays exactly as it is.

Several handlers repeat the same shape. The three text fields set an input plus an error flag, and four handlers flip a single visibility flag: the edit-warning dialog, the edit-content dialog, the password sheet and the date picker. I could keep writing field-by-field `copy` calls against the new names. Instead I route them through two small helpers. `EditProfileFieldUpdate` takes the value, the flag, the view model and an index for first name, last name or mobile number. `EditProfileActionReducer` takes the action and an index for which visibility it governs. The reducer hands back a general state, so each call site casts to `EditProfileState`. How those helpers map the indexes to fields still needs a careful check, because a swapped index would silently update the wrong field. The field helper receives the view model, probably so it can reach the string resolver. That is one reason `stringResolver` becomes internal. The new instrumented test can then resolve the same identifiers the view model uses.

For the mobile number I keep the existing rule unchanged. A blank number yields true without validation, and otherwise the result comes from `isValidPhoneNumber` against `selectedCountryCode`. The re-validation handler that fires when `mobileNumberInput` is non-blank goes through the same helper with the same index, so both paths stay consistent.

On successful password change I reset `ChangePasswordState()`, but I no longer set a top-level `isPasswordSheetVisible`. The comment there says the sheet closes on success. Whether the reset alone still closes it depends on where sheet visibility now lives, and that needs a look before I trust the comment. I also switch a couple of constructor calls to named arguments, `PositiveAlert(message = ...)` and `OnAutoParkUpdated(parkId = ...)`, so a future reorder of those parameters can't slip through. The settings view model is being renamed against its own state in parallel. Any other callers of the renamed action fields also need updating.

A test should pin down several behaviours:
- Entering first name, last name and mobile number writes the matching input and error fields and nothing else.
- A blank mobile number gives the error flag true without calling validation.
- Each of the four visibility actions toggles only its own flag.
- An out-of-range date of birth yields the resolved birthday message, and an in-range one yields null.
- A failed password save shows an alert whose message is the error, or empty when the error is null.
- `isLoading` is back to false after the call.
- After the dismiss delay, `snackState` is `SnackState.None`.